Some names in the server connection handler are vague and make the login and request code harder to follow. In dologin, one throwaway variable named temp holds every server reply during the handshake: the greeting, the answer to the user name, and the answer to the password. In sendRequest, the loop variable for each outgoing line is called tempcmd. Both should be renamed so that what they hold is clear when reading the protocol flow. Behaviour must not change in any way. This is part of a wider naming cleanup in the client.

In dologin the code tries ports derived from startPort in a loop, with i doubling from 1 up to 2^13. For each port it reads the greeting into temp and checks it for a 111 or 110 prefix. It then sends "user" and reads the reply into temp, expecting 200. After that it sends "pass" and reads the reply into temp once more. That last reply is matched against 200, against 800 (which also goes through updateQueue), and against 521 or 522 for the user-facing log messages. The same variable is used for all of these server replies, so the name temp tells a reader nothing. In sendRequest, tempcmd is simply each string in commands before it is printed to out.

I am renaming temp to answer and tempcmd to command. I considered giving each reply its own variable, such as greeting, userReply and passReply. That would be more precise, but it adds declarations and moves code around in a method whose branching I do not want to touch. A single answer variable matches how the code already treats the value: it is always the latest line read from the server. I need to check that answer does not clash with anything. In sendRequest there is already a local Vector named answer, but that is a different method. Inside dologin, answer is probably free, though I should confirm there is no field or other local with that name in that scope. I also have to cover every occurrence, including the null checks and the arguments to log.logger().severe and updateQueue. One missed temp would be a compile error, not a silent fault.

Nothing else in the project depends on these locals. The related cleanup in Exercise and ClientConfig fixes misspelled method names and log texts. Callers of the renamed getters such as getConfigFolderAbsolutePath and getTempFolderAbsolutePath will need updating, and I should check for them. A test only needs to confirm that login against a mock server still returns true for 200 and for 800, and still logs userUnknown, wrongPassword and loginNotOk as before.